The validator's executive list screen does not build. It imports the item-select listener and the Retrofit client from packages that do not match the searchable spinner library or the app's network package. It also drives the spinner through single-letter method names that the library does not expose. The screen should work against the real spinner API and the app's actual network client. Tapping the list area should open the spinner. Loading the executives should fill it and preselect the first entry. Picking an entry should still update the shown executive.

Right now the activity builds a SearchableSpinner, then calls x(false) on it, registers a listener through y(...), and opens it from openSpinner with C(). After the executive and manager list is assembled it calls B(list), A(0), z(list.get(0)), and then fires the first selection by hand through o().onItemSelected(0, ...). None of these names mean anything to a reader. The imports point at a bare listeners package and a bare network package. The other activities I'm touching use the same bare network import and the same kind of opaque calls, so this is a project-wide mismatch and not a one-off.

The fix is to call the spinner by its public API. That means show, setHighlightSelectedItem, setOnItemSelectListener, setSpinnerListItems, setSelectedItemPosition, setSelectedItem and getOnItemSelectListener. OnItemSelectListener comes from com.leo.searchablespinner.interfaces and RetrofitClient from app.survey.network. The listener's callback is declared as setOnItemSelectListener(int, String), confusing as that name is. So the anonymous class has to override that and not onItemSelected, and the manual first-item trigger has to call it too. I should confirm that signature in the library version we depend on before relying on it. Keeping the selection logic itself unchanged avoids changing behaviour while fixing the API calls.

The same renames are needed in MySurveyActivity, MyTeamsActivity and NotificationActivity. They need the network import there, plus ResponseBody for the response body cast, setOrientation, notifyDataSetChanged and the support action bar calls. A test should check that loading data preselects position 0 and that the callback maps that position to the right ValExecModel. It should also check that tapping the layout opens the spinner.